The game canvas, like the Bluetooth discovery and connection code, is full of leftover debug statements. Each one builds a message string with a StringBuffer and then throws it away without printing or logging it. They do nothing useful, yet they allocate objects in hot paths such as move handling, message receipt and reconnect loops, which costs heap and time on small handsets. They also clutter the networking logic and make it harder to read. The goal is to get rid of this dead debug text while leaving every bit of game and networking behaviour exactly as it is.

In the canvas, scattered through checkQuitMessages, move receipt, deserializeGameInfo, device list refresh, client creation and the server and client message handlers, there are statements of the form new StringBuffer().append(...).toString() whose result is never assigned, passed or printed. They are leftover debug messages with their output call stripped away. Nothing reads them, but each one still allocates a buffer and a String and runs the appends. Some of these, such as the ones in the reconnect retry loop and in the per-player readiness check, run many times. On a constrained device that is garbage for no benefit. The same thing happens in BluetoothDiscovery and ConnectionManager, so the cleanup should cover all three files together.

The fix is to delete those statements. I considered turning them into real logging behind a debug flag, but nothing in these files offers a logging facility to route them through. Adding one would mean new code and a decision about where its output goes, which goes beyond what is being asked. The messages have not been visible to anyone in their current form, so deleting them loses nothing.

I need to check that each deletion has no side effects hidden in its arguments. The appends read game.players[pidx].label, chunk.getSource(), client.getSlot(), dev.getBluetoothAddress(), ex and the like. These are field reads or plain getters, so removing them should change nothing. In the move handler, pidx is already range-checked before the deleted line, so its array access could not throw anyway. One case gets special care: the string in the device name catch block calls dev.getBluetoothAddress(). I am fairly sure that is a simple getter, but I will confirm it has no side effect worth keeping. Oddly, the reconnect loop's message appended 0 rather than the loop index i. That is another sign it was never looked at, and it is irrelevant once the statement is gone.

Several catch blocks in the canvas end up empty: the IOException handlers in deserializeGameInfo and in the device name lookup. Their control flow was already "swallow and move on", so emptying them keeps the behaviour. The client creation catch still calls showChoiceDialog, so that path is unaffected. In ConnectionManager, the default arm of the switch held only a debug string and can go with it, since a switch without a default simply does nothing for unmatched flags.

The structural edge case is in the server branch of the message-sent handler. There, chunk.getFlags() == 2 has an else-if whose only body is the debug string. If I delete the branch entirely, a flags-2 chunk falls through to the later tests, starting with the == 6 check. That is harmless only if no later branch is a bare else or a test that 2 could satisfy. I need to read the rest of that chain to be sure. If a catch-all else follows, I should keep the flags-2 branch as an empty body instead of removing it.

Testing is about showing that nothing changed, since the removed code had no visible effect. I would play a host-and-client round over Bluetooth: name exchange, game info delivery, moves, a dropped connection with the reconnect loop, and the quit sequence where quitMessagesPending counts down. In every case the dialogs and screens should be the same as before. I would pay particular attention to a sent message with flags 2 on the server, to confirm it still triggers nothing. A build check that the canvas and the networking classes still compile with the emptied catch blocks completes it.